Element3 exposes an element's periodic-table category (other non-metal, halogen, metal and so on) through a field and accessors named "ionization". That name is misleading. It suggests ionization energy or charge when the value is an ElementCategory. Callers such as the implicit-hydrogen logic and the periodic table cell colouring read confusingly as a result. The property should be named for what it holds.

In Element3 the ElementCategory is stored in a field called ionization and read and written through getIonization and setIonization. The doc comment says it stays null until the setter runs. In Atom3's implicit-hydrogen count, when hydrogensImplicitOnOrganicsOnly is on, a local also named ionization holds the element's category. The method returns 0 unless that category is OTHER_NON_METAL, HALOGEN or OTHER_METAL. ElementCell passes getIonization() to PeriodicTableFrame.categoryColor. The name suggests a property that is not actually there.

I'm renaming the field and accessors to category, getCategory and setCategory, and renaming the local in Atom3 to match. I'll also update the comment that refers to the setter. A deprecated alias would only keep the wrong name alive, so I'm not adding one. Behaviour stays the same, including the null-until-set case and the three categories that get implicit hydrogens. Wherever the categories are populated, setIonization is probably still called and needs updating, and I'll search the project for any other callers. Existing tests on implicit hydrogens and category colours should pass unchanged.